When the alarm screen is opened from a particular device, the first load shows that device's alarms. After a pull-to-refresh, though, the list stops being limited to that device, and the user sees alarms that belong to other devices. Refreshing should keep the list to the device the screen was opened from, with the same device type, indexes, id and alarm level as before, until the user confirms a different filter.

In StoreSystemAlarmActivity, mSelectDeviceBean already starts as mDeviceBean. The comment says this is so that refresh and load-more keep filtering by the device before any filter is confirmed. The refresh branch that sends the new query (isNewQuery = true), though, only passes context, startTime and endTime. It does not pass the device type, dev_index, sub_index, id or alarm level, so the device filter is probably lost on refresh. mSelectDeviceType also never starts from the passed device. I set it from mDeviceBean?.dev_type, falling back to 0. The refresh call then passes mSelectDeviceType, the selected bean's dev_index, sub_index and id (each defaulting to 0), and mSelectAlarmLevel. I am fixing this at the call site rather than adding a separate refresh path, because the selected-filter fields already exist and the confirm flow should keep writing to them. The 0 defaults presumably mean "no filter" when the screen was not opened from a device, but I still need to check that against how the VM method treats 0.

The test launches the activity with a fromDevice extra holding a BMS bean serialized by GsonUtils (dev_type 2, dev_index 1, sub_index 0, id 2). It waits for real-time alarms and starts recording VM actions. Then it triggers autoRefresh and waits for ACTION_GET_REAL_TIME_ALARM. The key assertion is that the adapter still holds only that device's alarm, "Cell temperature high", after the refresh, not the unfiltered set.